The shop add screen's lease start date picker call does not match the date dialog's parameters, so the screen cannot build. The picker should show only year, month and day, with 年/月/日 labels, the day layout and the "租赁开始时间" title.

ShopAddActivity calls DateDialog.showSelectDate with the named arguments booleans, label and layoutId. The function declares them as type, lab and resId. Kotlin rejects named arguments that match no parameter, so the call fails to compile. I could simply use the existing names at the call site. But resId says little about what it holds, and the value goes straight into setLayoutRes. So I am renaming it to layoutRes and passing type, lab and layoutRes from the activity. Any other caller that passes resId by name has to be found and updated.

While I am in the signature, I am making lab and defaultDate nullable. The labels are read through lab?.getOrNull(i) ?: "", so a null array gives blank labels. A null defaultDate goes straight into setDate, and I still need to check how the picker handles null there. A test should open the start-time picker and check that the dialog shows the title and year/month/day columns. It should also check that confirming dismisses it and stores startTime as yyyy-MM-dd.